The weather screen has two gaps. If it opens while GPS is off or location permission is missing, it shows "Waiting" and asks for permission, but once the user grants permission, turns GPS on and taps the update button, the forecast for the current fix should load. Also, after the screen is destroyed, no location listener should stay registered with the system location service, so updates don't keep running for a screen that is gone. Both behaviours should be covered by the weather activity tests so they don't regress.

Today two of the weather activity tests cover this area. One test checks that the update button reloads the forecast for a new GPS fix. The other checks that with GPS disabled the screen loads nothing, stays on "Waiting", and asks for ACCESS_FINE_LOCATION with request code 1. Neither covers what happens when the user later fixes the problem and taps update, or what happens when the activity is torn down. The fix itself belongs in the weather activity, which I still need to read. Probably the update path only works if location was set up at start, and probably onDestroy doesn't remove the location listener. The tests have to pin both behaviours down.

For teardown I need to drive the lifecycle myself. The shared open() helper probably hides the controller, so in the update test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I still assign activity from it, so the text() helper keeps working. After the Ho Chi Minh checks I call controller.destroy(). Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. I'm folding this into the existing update test, not writing a new one, because by then the activity has registered for updates twice: once at start and once on update. That is the case where a second registration or a leftover listener would show up.

For recovery I extend the GPS-off test once its permission asserts pass. I grant location through TestSupport, turn the GPS provider back on with the shadow manager, click iv_weather_update, and wait for the Hanoi fix's "28°c". This checks that the button itself starts location and loading. Without it, the screen would only work after a restart. I rename both tests so the names say what they now cover.